ProfileFragment is hard to read because of placeholder and keyword-style names. The user id the profile shows is stored as mParam1, with a trailing comment being the only clue to its meaning. The two date formatters are named with backtick-escaped `in` and a bare out. JSON request bodies are called `object`, and the loaded image helper is called i. The newInstance factory takes a parameter named param1. I want these renamed to say what they hold, without any change in behaviour, so the fragment can be maintained and reviewed without decoding each name first. This matches the clean-up going on in the other fragments and adapters.

Today the fragment takes its only argument from the Bundle key ARG_PARAM1 in onCreate and stores it in mParam1. Several places then compare mParam1 with config!!.userId: deciding whether to inflate the other_profile menu, showing or hiding relEdit, and choosing between the local bitmap and the server image. It is also appended to the CONVERSATION_FRIEND and PROFILE request paths. All of these treat it as the id of the profile being viewed, so userId is the honest name. One wrinkle: config also has a userId, but it is always reached as config!!.userId. A bare userId inside the fragment resolves to the fragment's own property, and the comparisons stay unambiguous.

The formatters are declared as nullable SimpleDateFormat fields. They are created in onCreateView and used in loadProfile to parse user_birthday and format it. Naming one `in` forces backticks at every use because in is a Kotlin keyword. I'll call them inputFormat and outputFormat, the same names used in ConversationsAdapter, so the two classes read alike. I'm deliberately keeping them as nullable fields with the existing null check and !! calls. Converting them to vals or locals would be a behavioural refactor, and I want this to stay a pure rename. The pattern comments next to the declarations remain useful, so they stay.

The JsonObject locals named `object` appear in the Facebook login callback, the image upload completion, the add/remove friend click listener and the Google sign-in result. Each is scoped to its own block, so renaming all of them to json causes no shadowing. In the friend listener the same object feeds both config!!.post and config!!.delete, and both uses have to follow the rename. The LoadImage instance named i is worth renaming to loadImage. Inside loadProfile there's a later dialog lambda with a parameter named i, in setPositiveButton { di, i -> }. That one is unrelated and left alone.

In the companion object, newInstance's parameter becomes userId. The ARG_PARAM1 key and its "param1" value stay untouched. Changing the key string would be harmless within this class, but it isn't needed, and keeping it avoids any chance of mismatching saved argument bundles. Callers pass the argument positionally as far as I expect, so renaming the parameter shouldn't break them. A quick search for a named-argument call like newInstance(param1 = ...) is still worth doing. The other fragments follow the same approach: ChatFragment's factory takes conversationId and ImageCropFragment's takes uri.

The unused ConversationFriends inner class and its conversation_id field aren't part of this clean-up, and I'll leave them as they are. The same goes for the p field holding the Profile, even though it is terse. Renaming it touches many lines for less gain, so it can come later.

Since nothing should change behaviourally, the main check is that the project compiles. A stale reference to mParam1, `in`, out or `object` would fail the build. If there are fragment tests, one should confirm that newInstance(someId) followed by onCreate leaves the argument readable under ARG_PARAM1. It should also confirm that the options menu inflates only when that id differs from config's userId. A birthday test should check that an input like "1990-05-07T00:00:00" still renders as 7/5/1990 with the UTC zone applied.